In the wallpaper grid, a heart does not keep up with what the user does. After liking or unliking a wallpaper, a rebound cell still shows the old heart, and tapping it again can toggle the wrong way. An id can also count as liked just because it appears inside a longer liked id. Hearts and toggles should follow the liked ids as they are stored right now, matching whole ids. Separately, when no app can open the rating link, the app should tell the user instead of failing.

Today `WallpaperGridAdapter` reads `prefs.getLikedIds()` once in its constructor into `likedIds`, which is a string. Both the click handler and the icon set in `getView` call `likedIds.contains(ids.get(position))`. Calls to `addLiked` or `removeLiked` never update that snapshot, so a recycled cell shows the liked state from construction time. The toggle direction is decided from the same stale data. `contains` on a string is also a substring test, so a short id can match inside a longer stored id.

Reloading the string on every bind would fix the staleness but not the substring problem. So I ask the store directly with `prefs.isLiked(id)` in both places. It reads the current value and matches whole ids. The other grid adapters have the same pattern, so they get the same treatment and stay consistent. The constructor still assigns `likedIds`, and I drop the comment that describes it as a snapshot, since nothing here depends on it any longer. The rating dialog's `ActivityNotFoundException` handler currently launches the exact same intent again, which would probably just throw again. Showing a short Toast, "No app found to open the link", is the honest fallback, and `dialog.dismiss()` still runs afterwards.

A test should like an item through the cell, rebind the view, and check that the heart shows `R.drawable.liked`. It should also check that a second tap toggles the other way. It should confirm that an id which is only a substring of a stored id draws `R.drawable.like`. Finally, with no activity able to handle the rating link, the dialog should show the toast and dismiss without crashing.